The home-screen city picker test only checks that tapping a city works. It never checks that the full city list is sorted by pinyin, or that the main screen is still alive after returning from the picker. Tap timing also carries over between tests, which can make taps flaky. The test should pin the sort order and the main screen's survival, and each test should start with fresh tap timing.

Right now the city-picker test counts the opened-cities grid, taps "北京市" in `lv_citylist`, and checks the "当前城市暂未开通服务" toast. After coming back, it waits for the weather text and five shops and checks the `btn_loaction` label. Nothing checks the order of the list, so a broken pinyin sort would pass. Nothing checks that `main` is still running after `backTo`, so a main activity that finished itself would also pass as long as its views were updated. I'll collect `getName()` from each `SortModel` and compare against 北京市, 成都市, 广州市, 绵阳市, 深圳市. I start at position 1 because position 0 is probably the header view holding the opened-cities grid, not a `SortModel`. After the final label check I'll add `assertFalse(main.isFinishing())`.

`lastTap` is a field the tap helpers probably use to space out taps so a click-debounce guard doesn't swallow them. It isn't reset per test, so its value can leak from a previous test. I'll set it to `System.currentTimeMillis()` in setup, right after the permissions are granted, so every test starts from a known baseline.